In MemberServices, the accessors getMemberService() and getLevelService() return the UserRecAddApi and FoodOrderApi clients. Their names say nothing about what they hand back, so every call site reads wrongly and misleads readers. The accessors and fields should be named after the API each one returns.

Today MemberServices keeps two fields, memberService and levelService. They hold the Retrofit clients for UserRecAddApi and FoodOrderApi, which the constructor creates. Their getters carry the same misleading names. The other clients in the class already follow the pattern of naming the accessor after the API type, as getDeleteRecAddApi and getRecAddApi do. These two stand out as leftovers. I'll rename the fields and getters to userRecAddApi/getUserRecAddApi and foodOrderApi/getFoodOrderApi to match. That is better than adding new getters next to the old ones, which would leave two names for the same client.

This is a plain rename with no change in behaviour. The fields are still set only in the constructor, so each getter keeps returning the same client. Every caller has to move over: the order test helper here, AddressTest, SubmitOrderActivity, ChooseAddressActivity and AddressActivity. I still need to search the project for any other use of the old names. No new test is needed beyond the existing ones compiling and still passing, for example the order helper still creating an order successfully.